The detail screens for services, products and RFQs have misspelled identifiers. Methods are named "handel…" (handelAccountTypeView, handelServiceStatus, handelPaymentType and similar) where "handle" is meant, and the country flag image field is called countryFlaIV. The same misspellings appear in comments and in log messages, so searching for "handle" misses these methods and the logs read oddly. I want the spelling corrected consistently across these activities, their comments and their log text. Behaviour, layouts and view IDs should stay exactly as they are, so this is a pure readability cleanup with no functional change.

In ServiceDetailsActivity, initData calls handelAccountTypeView. For the owner, that method shows the status label, hides the country row and calls handelServiceStatus. handelServiceStatus switches on the status flag, and its default branch logs "handelServiceStatus: UNKNOWN Status Type". The ImageView bound to R.id.detailsCountryFlaIV is named countryFlaIV, and Picasso loads the first country's icon into it. The logic is fine. The names are just misspelled, and the same misspellings repeat in the product and RFQ detail activities.

I rename the Java identifiers only. The field becomes countryFlagIV, and the methods become handleAccountTypeView, handleServiceStatus, handleProductStatus, handleRfqStatus and handlePaymentType. I also fix the log tags and the comments that mention the old names. I am leaving the layout ID detailsCountryFlaIV alone, even though it carries the same typo. Renaming it would mean editing the XML layouts and every R.id reference, which is a wider and riskier change than a readability fix needs. The field's @BindView annotation can keep pointing at the old ID.

The field is bound through ButterKnife, so the generated ServiceDetailsActivity_ViewBinding assigns target.countryFlaIV by name. Renaming the field means the binding must assign and null out countryFlagIV, and its "field '…'" description string has to match. That class is generated and should regenerate on the next build. I still want any checked-in copies to agree so nothing fails to compile against a stale binding, and the same goes for the RFQ and product bindings. All the renamed methods are private, so no outside callers should break. Even so, I will grep the project for "handel" and "countryFlaIV" to catch any leftovers, including in other files I am not editing directly.

No behaviour changes, so no new tests are needed. What matters is that the project compiles, that the ButterKnife binding still finds detailsCountryFlaIV at runtime, and that a quick test on each detail screen still shows the flag and the owner's status badge. A test that inflates each activity and checks that countryFlagIV is non-null would catch a field and binding mismatch.